The exam-paper list adapter and its sibling adapters still depend on in-house app.* packages for the top-activity lookup, screen utilities, list listener interfaces and a non-null annotation. The project is moving off those packages onto the common third-party libraries it already uses, such as the adapter library that supplies BaseQuickAdapter. Until the adapters follow, they will not build once the in-house code is gone. The rows should bind exactly as they do today: title plus a progress bar of correct answers over total questions.

Today PageListAdapter extends the library's BaseQuickAdapter but implements ItemChildClickListener and ItemEventListener from app.widget.list. It imports ActivityStack and ScreenUtils from app.core.common.util and marks convert's holder with NonNullAnnotation. convert returns early when ActivityStack.getTopActivity() is not the adapter's context. It then casts the progress bar's layout params to ConstraintLayout.LayoutParams before sizing it from the item's statistics. Only the dependencies need to change. The binding logic, the early return and the cast all stay as they are.

I'll point each dependency at its library counterpart. Blankj's ActivityUtils.getTopActivity replaces ActivityStack, its ScreenUtils replaces the in-house one, and JetBrains' @NotNull replaces the custom annotation. The adapter will implement LoadMoreModule and OnItemClickListener from the chad adapter library, the same family as BaseQuickAdapter. That is more coherent than keeping a local listener layer next to the library's own. The sibling adapters make the same swap so the whole package is consistent: PayOrderListAdapter, ScoreGoodsAdapter, QuestionAdapter and ShowMomentAdapter. ShowMomentAdapter additionally needs SizeUtils and SPUtils, and its BGANinePhotoLayout callback renamed to onClickExpand.

I still need to check two things. First, that OnItemClickListener's abstract method is actually implemented somewhere in this class, since adopting the interface obliges it. Second, that ScreenUtils' methods are called with names and signatures the blankj version provides. The top-activity comparison should behave the same, since both return the current foreground Activity. A test should confirm that a row bound while its screen is on top shows the title and a progress bar sized from correct over total. It should also confirm that nothing is bound when another activity is on top.